The FFT polling loop in AudioFftDataProvider runs on a background dispatcher while updateFftData is called from the audio side. The two can race, so the loop may process a half-copied or resized buffer with a mismatched length. Also, if the coroutine is cancelled, release() is skipped. Processing should see consistent data, and resources should always be released.

Right now the coroutine launched on Dispatchers.Default loops while isActive. On each pass it checks active and validLength and calls fftProvider.process(fftData, validLength), then delays 1000 / frameRate ms. At the same time, updateFftData may swap fftData for a new array, copy the buffer into it and set validLength, with no coordination. The loop can therefore read a new, partly copied array, or a length that belongs to a different buffer. Separately, release() sits after the loop. Cancellation makes delay() throw CancellationException, so that call is never reached and cleanup is skipped.

I'll guard both the check-and-process step and the whole reallocate/copy/assign step in updateFftData with one lock, synchronized on the provider instance. @Volatile alone would not fix this, because the array swap, the copy and the length have to change together as one unit. The delay must stay outside the lock, since you can't suspend inside synchronized. I'll wrap the loop in try/finally so release() runs on cancellation too. Whatever release() touches should probably be checked to be fine when called from the finally block. A test should cancel the scope and confirm release() is called, and should run concurrent updates of different sizes without process seeing a length larger than the array.